The choose-pay screen configures the payment SDK with a channel id and sign key read from a different UrlConfig value than the one the Amazon login flow and request parameter building use. The pay screen should take both from the same value as the rest of the app, so payment and login stay configured consistently.

Today YKHWChoosePayActivity, while building its view, resets SdkManager with this activity and a fresh SdkParams. It passes UrlConfig.getInstance().getExtraParam() both to setChannelId and to setSignKey. The Amazon branch of LoginManager2 fills SdkManager the same way, and ParamUtil appends a UrlConfig value when it builds md5_sign. Those places are moving to getExtraValue(). Other UrlConfig call sites are also being pointed at the right getters, such as logo, certificate and password URLs. If this activity kept getExtraParam, it would overwrite what login set with a value that probably no longer matches.

I am switching both calls here to getExtraValue() rather than keeping getExtraParam as an alias, so there is one accessor for this value. Everything else in the SdkParams setup stays as it is. I still need to search the project for any remaining getExtraParam callers. A test should check that after this activity starts, SdkManager's channel id and the sdkParams sign key both equal getExtraValue(), the same values the Amazon login path sets.